Several view models pass raw integer literals such as 107 and 136 as data-binding variable and property IDs. These numbers silently break whenever the generated binding IDs are renumbered. Item bindings and property-change notifications should always resolve to the correct variables, whatever the numbering.

In FacilityEventsViewModel, two bare integers act as binding IDs. The multiSessionItem ItemView is built with ItemView.of(107, R.layout.multisession_item), and setProgressVisible calls notifyPropertyChanged(136). These numbers are positions in the generated data-binding ID table. Adding or renaming any bindable variable anywhere in the module can shift them, and then the item layout gets the wrong variable, or the progress indicator listens to the wrong property. Nothing fails at compile time. I want to refer to the generated constants by name, BR.multiSession and BR.progressVisible. The compiler then checks them, and they follow any renumbering.

The same literals appear in sibling view models. EventTypeViewModel, DiscoverSectionViewModel and SportsTabViewModel all use 107 for multi-session items. Some of them also use 186, 225, 226 and a few others. SportsTabViewModel calls notifyPropertyChanged(0), which means "all properties", so it should become BR._all. Every one of these needs the BR import and should be converted in the same pass, so no literal is left behind. A test should bind a multisession_item row and check that its multiSession variable is populated. It should also toggle setProgressVisible and confirm that the progress view's visibility updates.